The fuel screen shows a fill-up's litres to two decimals. A value that sits exactly on a half, such as 40.235 L, should round half up to 40.24 L, as the user would write it. Nothing guards this today, so a slip could go unnoticed.

The risky case is a value like 40.235. As a double it probably sits just below the half. A plain floating-point format could then print 40.23 L, even though anyone reading the receipt expects 40.24 L. I am not changing the display code here. I am pinning the expected behaviour so that the list keeps showing the litres as written, and any later change to the formatting that falls back to binary rounding fails loudly. I still need to look at how the litres get formatted to be sure it rounds half up on the decimal value.

The test follows the pattern the other tests in FuelScreensTest already use. It opens the fuel screen through openFuel and seeds one FuelLog for the vehicle via container.mediaRepository.saveRecord on config.fuelLogs, with 40.235 as the litres and the other fields set to plain values. Then HomeScreenTest.waitFor waits for the exact text "40.24 L". One record is enough, because the rounding of that single line is the only thing under test.